The plain one-message alert with a single dismiss button in app.upload is called MessageDialog2. That numbered name says nothing about what it does and reads like a variant of some other dialog. It should get a descriptive name that tells readers at each call site what kind of dialog they are showing.

In PhotoBtnEditActivity, when a photo button's source image is missing, the code builds a MessageDialog2 with a notice, attaches a SaveNoticeDismissListener and shows it. The class's own doc comment describes it as a plain alert with one message and a single confirm button that only dismisses. That fits "OK message dialog" well. The suffix "2" explains nothing and sits among other numbered siblings like ConfirmDialog2 and CartConfirmDialog3, which invites confusion.

I'm renaming the class and its constructor in place instead of adding a wrapper or alias. A pure rename keeps behaviour identical: same constructor signature of context and message, same Dialog superclass, and dismiss listeners still attach the same way. Every importer has to switch its import and its `new` expression, including several other activities and probably more beyond them. A project-wide search for the old name should come back empty. Compiling is the main check, since nothing at runtime changes.